Picking multiple images from the gallery fails when the user selects just one. Some pickers return that single selection as the intent's data URI with no ClipData, and the plugin then reports an unrecognised request code instead of returning the image. The same happens for multiple video picks. A one-item multi-pick should succeed with a list holding that one item. Also, the very first pick after getting the plugin instance can fail because its result fragment is not yet attached. Callers should not have to work around that.

In the result handler, a non-null getData() takes precedence over ClipData, and its switch handles only REQUEST_PICK_IMAGE and REQUEST_PICK_VIDEO. A multi-pick that returns a bare URI therefore falls to the default case and gets handleResultError with "未识别的请求码". I'll add REQUEST_PICK_MULTIPLE_IMAGES and REQUEST_PICK_MULTIPLE_VIDEOS cases to that branch. They pass the intent's ClipData when present, and otherwise a ClipData.newRawUri wrapping the lone URI. That way handleMultipleImagesResult and handleMultipleVideosResult stay the single path for multi-picks, and I don't need to write list-building code for the one-URI case. Single picks keep using the URI as they do now.

The second problem is in getInstance. It adds the ResultFragment with commit(), which only queues the add. Until the queue runs, getActivity() is null and picks fail at their guards. This is why the tests call shadowOf(Looper.getMainLooper()).idle() after getInstance. Switching to commitNow() is one option, but getInstance may well be called off the main thread from Unity. So instead I'll post executePendingTransactions to the UI thread with runOnUiThread and wait on a CountDownLatch. If getInstance is already on the main thread, runOnUiThread runs the work inline, so the latch doesn't deadlock. Whether an interrupted await needs handling still needs a look.

Once attachment is reliable, the looper idle calls can go from the test setUp and from the example code, along with their Looper imports. For the tests, I'll pull the multiple-images callback into a shared field. Then I'll add a test that picks one image returned only as setData(uri) and expects exactly one described result with its size and path. The existing ClipData test should keep passing unchanged.